On the personal profile screen, the nickname and job title fields can be edited, but nothing the user types there is saved. The server is never told, and the cached user keeps the old values, so reopening the profile shows the old text again. Users expect an edit to be saved once they are done with it, either by leaving the field or by pressing the keyboard's action key. They should see the server's reply message, and a refused value, such as an empty nickname, should leave the cached value unchanged.

The activity already wires up the picker-style fields (birthday, location and so on) through RequestInterface calls and HLBasicObserver callbacks, which update HLCacheUtils.user on success. The nick_name and job_title EditTexts get no such handling, so their text is never sent. RequestInterface probably already has modifyNickName and modifyJobTitle, which take the value and an observer, and UserInfo has mutable nickName and jobTitle strings. Both fields need the same behaviour, so I'll write one helper that takes the EditText, a KMutableProperty1<UserInfo, String> and the modify function, rather than two near-identical blocks.

The trigger is an edit being finished, not every keystroke. I'll use the focus-loss listener, plus the editor-action listener, which hides the keyboard, sends, and returns true. Focus loss and the action key can both fire for one edit, so I skip sending when the text equals the cached property. That also avoids sending when nothing changed. In doNext I show t.message as a toast in every case. I only write the new value into the cached user, and reassign HLCacheUtils.user so it persists, when isStatusSuccess is true. A server refusal therefore leaves the cache alone, and the field still shows the rejected text until reload. I read HLCacheUtils.user with !!, assuming a logged-in user on this screen.

The test should scroll the job title into view and exercise both triggers. An empty nickname sent by the action key should toast the server's refusal and leave the nickname cached as it was. A valid nickname, and then a job title committed by tapping another field, should toast success. Reopening the profile should show both saved values.